When a page starts loading again before the previous load finishes, the earlier 20-second load timeout can still act, or can wipe out the timeout for the newer load. Only the current load's timeout should ever take effect, and old timers shouldn't linger.

Right now `onLoadStart` assigns a fresh `Timer` to `loadTimer` without stopping whatever timer is already there. When a timer fires, its task posts a check of `webView.getProgress() < 100` to the UI thread and then calls `cancelLoadTimeout()` from the timer thread. That method probably acts on the `loadTimer` field, which by then may hold a newer load's timer, so a stale task can cancel the live timeout. Meanwhile the stale check still runs against the new page.

My fix is to cancel any existing timer first and capture the new one in a local `timer`. The posted runnable then returns early unless `loadTimer == timer`, and clears the field when it does act. The timer task calls `timer.cancel()` on its own instance instead of going through the shared field. That way it can only end its own thread. Because a cancel by `onLoadFinish` or by a newer load probably replaces or clears the field, a runnable that is already queued also becomes a no-op. A test should start two loads back to back and check that only the second one's timeout acts. It should also check that finishing a load stops its pending check from firing.